The sacrifice-button handler is hard to read and review. Its pattern-match bindings carry arbitrary numbered names that say nothing about what they hold, and the four reward tiers (nutella, golden, diamond, netherite) use different names for the same player, menu and living-entity checks. That hides how alike the tiers are and makes real differences between them easy to miss. The bindings should have short, meaningful names that are the same in every tier, and the button's in-game behaviour must not change.

Right now each tier of the sacrifice handler reads slot 1 of the open menu through a ternary. If the entity is a class_1657 whose field_7512 is a NutellaModMenus.MenuAccessor, it takes that slot's stack, and otherwise it falls back to class_1799.field_8037. It compares the item against one of the four NutellaModItems and then, inside the block, applies an effect on the logical server, runs a loot command for the higher tiers, shrinks the slot by one, calls method_7623 to push the change, and grants an advancement. The logic is fine. The trouble is the names. Something like _plrCldRem22, _mnu23, _livEnt31, _plrDamSlot35 or _plr37 is unclear and unique on every line, so the four blocks look different when they are almost identical.

I want one vocabulary everywhere: _player for the class_1657 binding, _menu for the MenuAccessor binding, and _livEnt for the class_1309 binding. _serverPlayer, _serverLevel and _level already work this way and are reused across tiers. The other bindings can follow that, which also matches what the other procedures are being brought to, such as the cure procedure's repeated _livEnt.

Before reusing a name I have to check Java's scoping rules for pattern variables, because a duplicate binding in scope is a compile error. In the outer tier condition, _player and _menu are bound inside the first operand of a conditional expression, and that expression is then the receiver of method_7909 and an == comparison. A binding only escapes into an if's then-branch when the condition is a pattern test or a chain of && over one. A binding nested inside a method-call receiver introduces nothing into the block. So re-declaring _player and _menu inside the tier body is legal.

Each inner check is its own if with no else, and its then-statement can complete normally, so its bindings end with that statement. That lets the slot-shrink check and the broadcast check each bind _player in turn. It also means nothing leaks from one tier into the next tier's condition. The nested effect check binds _livEnt inside a block of its own, so it cannot clash either. I am keeping this as a pure rename. Hoisting the player and menu into locals once at the top would be tidier. However, it would change the structure, and the tiers deliberately re-read slot 1 with separate ifs rather than else-ifs, so I don't want to disturb that evaluation order in a readability pass. The comments stay as they are because they still describe the code accurately.

The edge cases are therefore behavioural rather than new. A non-player entity, or a player whose open menu is not a MenuAccessor, still yields the empty stack and matches no tier. Exactly one item is still consumed per click. The netherite tier still uses 19200 ticks at amplifier 2 while the others use 9600 at amplifier 1. None of the identifiers those behaviours rely on change.

For verification, the first requirement is that the file compiles, since a scoping mistake would show up there. After that, a test should click the button with each of the four items in slot 1 and pin down the effect duration and amplifier, the stack shrinking by exactly one, and the matching advancement being granted. It should also confirm that an empty slot, a non-player entity, or a non-MenuAccessor menu causes nothing to happen.